Our end-to-end tests drive the app as a user would, but the helper that does this only understands classic Android views. Screens built with Jetpack Compose, and the sheets or dialogs they open over themselves, show no readable text to it, and it cannot tap, type or press a banner there. So flows through those screens cannot be tested. League requests also keep going to the stored league URL instead of the local replacement server, so league screens cannot be tested offline. Tests need to read, tap and type on Compose screens and overlays, and to get league data from the test server.

Today the helper launches the app from its launcher intent, follows the activities it starts, and reads screens by walking the view tree with `collect`, gathering text from views. A Compose screen is a single host view that draws everything itself, so that walk finds no text on it. `useServer` sets the API and WebSocket URLs through `SettingsManager_` and calls `restartDependencies(null)`. But `ApiManager` builds `leaguesRetrofit` once with `getLeagueUrl()`, and `restartDependencies` leaves it alone. Its own comment says so. League calls therefore still go to whatever URL was stored.

I have two fixes for the server side. `restartDependencies` should rebuild the league Retrofit as well: `leaguesRetrofit.newBuilder().baseUrl(getLeagueUrl()).build()` keeps the shared `okHttpClient` and therefore the same key, cookies and authenticator. Then I clear `leaguesService` so the next getter binds to the new URL, and correct the comments on it. In the test helper I write the server's API URL under "league_api_url" in the "AppSettings" preferences before the restart. The settings class probably has no setter for that key, so I write the preference directly. I use `commit` rather than `apply`, so the value is in place when `getLeagueUrl()` runs.

For Compose I could use Compose's own test rule. But that rule wants to own the activity it tests, and this helper starts and follows activities the way a user does. So I work one level lower. The Compose host view implements `ViewRootForTest`. I call `measureAndLayoutForTest` on it, as the rule does, so the last recomposition is laid out. Then I walk the semantics tree from `getSemanticsOwner().getRootSemanticsNode()`, which gives merged nodes in screen order. A node's words are its `Text` values and its `ContentDescription` entries. That lets icons with a description count as tappable text, and lets a banner with no words be found by having an `OnClick` action and no texts.

Sheets and dialogs are a trap: they open in their own windows, outside the activity's decor view. I find those root views through the window manager's internal `mViews` and `mParams` lists, read by reflection. I keep the roots whose layout token is the activity's own window token, and skip the decor view itself. If the token is null I take nothing, rather than catching windows that belong to some other screen. I copy both lists before reading them, and hidden views are skipped with `isShown`.

Tapping prefers the node's click action. If the node has none, it falls back to a down and an up touch event at the middle of its window bounds, sent to the decor view. Typing uses the first node with a `SetText` action and passes it an `AnnotatedString`. Robolectric's main looper is paused, so after each action I idle it for 100 ms to let frames run and Compose recompose. If nothing matches, the helper fails with the screen's class name, and a failed text tap also lists the texts it found, so it says what was on screen.

Tests should pin down several things. Texts on a Compose screen and on a sheet over it are both readable. Tapping a text moves the flow on, whether the element has a click action or only handles touch. Typing fills the field. Tapping a banner works. League screens show data served by the replacement server, which checks both the league preference and the rebuilt league Retrofit.